The advertising page never shows the server's advertisement. With a network connection it shows the same bundled launch image as when offline, waits its 3 seconds, and moves on to login. The ad should be fetched from the server when there is a network. It should replace the local launch image once it arrives, and the local image should stay as the fallback. The existing test only checks that some image appears, so it passes whether or not the ad is ever displayed. It needs to prove that the ad is what is shown.

In AdvertisingActivity.onCreate, both branches of the NetUtils.checkNetworkInfo test load R.drawable.icon_launch1 through Glide. The getAD method, which requests the ad path and reads "adpath" when the response code is 0, is never called. Even if it were, its Glide chain sets a placeholder and an error image but never calls into(), so no view receives the result. Two separate gaps therefore keep the ad off screen. I'll call getAD() from the online branch and end its chain with into(mImageView). The local image stays as the first frame and remains the placeholder and error fallback. The 3-second runnable that opens login is unchanged, so a slow or failing request still ends on the launch image and then login.

On the test side, checking that the drawable is non-null proves nothing, because the launch image fills it right away. With a placeholder set, Glide probably wraps the loaded result in a TransitionDrawable whose second layer is a GlideBitmapDrawable. So I'll wait for a TransitionDrawable and pull that bitmap out. Under Robolectric the bitmap's pixels are not real, but shadowOf(bitmap).getDescription() records the scaling Glide applied. The stubbed Passenger/GetAdvertisementPath ad is 16 pixels square and the local launch image is 48 pixels. Checking for "scale=" plus the view height divided by 16 tells the two images apart.

One edge case worries me. The ad request runs asynchronously while the activity finishes after its delay, and the test reads the image after login has opened. Glide may still complete into a view of an activity that is finishing. The wait loop has to allow for that, and I won't assume the load lands before the 3 seconds are up.